The player list row loads its avatar through an image-loading class with an unclear, opaque name, and its options builder is finished with an equally opaque call. It should use Universal Image Loader's public API by its real names, so the code reads clearly and matches the other views being moved to that library.

Today GamePlayerHolder imports com.b.a.b.d_2 and binds the avatar by calling d_2.a().a(image, avatarView, options). It builds those options with TextFormatter.createStubImageOptions().a(). The names say nothing about what they do, and the other holders and views in this set are switching to com.nostra13.universalimageloader.core.ImageLoader. I want this holder to match them: ImageLoader.getInstance().displayImage(team.getUser().getImage(), avatarView, ...build()). The arguments and call order stay the same, so the avatar behaviour should not change. The isMy check, the place number and the name text are untouched.

This only compiles if TextFormatter.createStubImageOptions() now returns a DisplayImageOptions.Builder that has build(). That helper is probably converted elsewhere, but I still need to confirm it. I also need to check that ImageLoader is initialised at application start. A test should bind a team and check that the avatar request goes to avatarView with the user's image URL and the stub options.